The material center's tab strip adapter is written against single-letter type and method names: a base class `a_2`, an indicator type `c`, and title callbacks named `a` and `b` that are overloaded. It is hard to tell which callback means selected, deselected, entering or leaving. The other navigator code in the project now uses the library's descriptive API (`CommonNavigatorAdapter`, `IPagerTitleView`, `onSelected` and so on). This adapter should use the same names so it keeps compiling alongside that code and can be read and maintained. Tab behaviour must not change.

Today `StoreTabTitleAdapter` extends `a_2`. It overrides `a()` to return the tab count from `MaterialCenterTab.locationValues()`. It overrides `a(Context)` to build a `LineIndicator` typed as `c`, and `a(Context, int)` to build a `Tabtext` title typed through the fully qualified `...commonnavigator.a.d`. The inner `Tabtext` implements `b_2`. Its two-argument `a` bolds the title and swaps the position-0 trending icon to checked. Its two-argument `b` sets normal weight and the unchecked icon. The four-argument `a` and `b` are empty. The names give no hint of their role. `a(int, int)` and `a(int, int, float, boolean)` differ only by arity, so it would be easy to override the wrong one and never notice.

The other navigator code is moving to the library's descriptive names. `SelfiePartIndicator` and `TabIndicatorController` now use `CommonNavigatorAdapter`, `getCount`, `getTitleView`, `onSelected`, `FragmentContainerHelper.setDuration` and `handlePageSelected`. The new `CategoryNavigator` is built on `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `IMeasurablePagerTitleView`. If this adapter stays on the old names, it will probably stop compiling, or at least drift from the rest. I rename it rather than add a bridge or an alias layer. The code already has a clear one-to-one mapping, and a wrapper would only keep the unclear names alive.

I base the mapping on what each member does, not on its letter. `a_2` becomes `CommonNavigatorAdapter`, `c` becomes `IPagerIndicator`, `d` becomes `IPagerTitleView`, and `b_2` becomes `IMeasurablePagerTitleView`. On the adapter, `a()` becomes `getCount`, `a(Context)` becomes `getIndicator`, and `a(Context, int)` becomes `getTitleView`. On `Tabtext`, the body confirms the title callbacks. The `a(int, int)` that sets bold is `onSelected`, and the `b(int, int)` that sets normal weight is `onDeselected`. The empty four-argument `a` and `b` become `onLeave` and `onEnter`, in the order the other call sites pair them. Because they are empty, getting that pair swapped would not change behaviour, but I still want the names to be right. The internal self-call in `getTitleView`, `position == a() - 1`, has to become `getCount() - 1`. Otherwise it would no longer resolve once the override is renamed.

`IMeasurablePagerTitleView` probably also declares content-bounds methods that `Tabtext` implements lower in the file. Those still need a look, because they may use single-letter names too and would then need their proper names so the interface is satisfied. I keep the `@Override` annotations on every member. That way any name I get wrong shows up as a compile error instead of a silently unused method.

Nothing else in the logic should move. The indicator setup with mode 3 and the 2 dp offset stays as it is. The click listener still ignores clicks while the activity or its viewPager is unavailable. The odd single-tab case stays too: the second `setPadding` overrides the first and leaves only end padding. This is only a rename, so I am not fixing that here.

A test should pin down the following. `getCount` equals `MaterialCenterTab.locationValues().length`. `getIndicator` returns a `LineIndicator`. The last title carries only end padding. `onSelected` bolds the title and shows the checked icon at position 0, and `onDeselected` restores normal weight and the unchecked icon. The main check, though, is that the module compiles against the same navigator API the other files now use.